The shared model base type is meant to stop declaring a type name that every model has to override. GermanyReferenceParser and its nested Result class still mark their type names as overrides, which would stop the build once the base member is gone. Both classes should keep exposing their existing type name strings.

Right now GermanyReferenceParser declares typename as a final override with the value "LEGridBanner", and its nested Result does the same with "LESwipeActions". Both depend on ModelBase declaring typename. Once ModelBase no longer has that member, an override that overrides nothing is a compile error. I could delete the property from these classes. But callers probably read typename directly on these concrete types, so I keep both properties and their values and only drop the override modifier. It is unclear why the string values do not match the class names, so I leave them untouched.

I keep final because both classes are open and I don't want subclasses redefining the name. Without open, that is redundant but harmless. The bigger risk is elsewhere. Any code that reads typename through a ModelBase reference will no longer compile, so those call sites need a look and probably have to cast to the concrete type or drop the lookup. The other model classes that override typename need the same treatment. A test should check that both classes still return "LEGridBanner" and "LESwipeActions" respectively.